Two things go wrong in the fullscreen web video view. A BrightCove video opened fullscreen gets a player sized from the view's own width and height, and those are still zero because the page is built before any layout, so the player doesn't fill the screen. Also, when the page hands over a native VideoView to play, that video is taken off the page and never appears. Both should show full-screen and be visible.

Right now the BrightCove branch builds its HTML with width and height taken from getWidth() and getHeight(), run through MeasureSpec.getSize. This runs while the view is being set up, before any layout pass, so both values are probably zero and the embedded player gets no usable size. I could wait for a layout callback and load the page later, but this view is a fullscreen player, so the display metrics' widthPixels and heightPixels are the size I want anyway. That keeps the load synchronous. I'll keep the MeasureSpec.getSize wrapping as it is and add a comment saying why the screen size is used.

In the custom-view handling, when the focused child of parentFrame is a VideoView, the code removes it from its frame and sets a completion listener. It never attaches the video anywhere, so it is orphaned and never shows. It needs to be added to mCustomViewContainer right after removeView, because a view can only have one parent. The tests should check that the BrightCove page's width param equals the display widthPixels, and that after onShowCustomView with a frame whose focused child is a VideoView, the video has a non-null parent.